In Windows Booster, an entry whose hardware text is short and contains a blank line does not get listed or opened properly. It should still appear with its key and open its hardware details, so users with unusual hardware text can still reach their key and PC details.

The booster screen probably derives each row's PC name and the hardware-detail list by splitting the stored hardware text into lines and reading fixed positions. A short text, or one with a blank line, then probably throws or drops the entry instead of degrading. I want the parsing to tolerate missing or empty lines. The PC name should come out empty rather than fail, the key should still be shown, and the detail screen should list whatever title/value pairs are present. I prefer this over rejecting malformed entries up front, because the user's key is still valid and must stay reachable. The parsing code itself still needs a careful look to find every indexed read.

I will add a test using the appcontrol.odd@example.com fixture. It checks that the first row shows an empty tv_pc_name and the key WB10-1122-3344. Tapping imageView2 should open WinHardwareActivity with three entries in rv_hwdetails. The third entry should be "Computer-name" with the value "ODD-PC". That pins down both the row and the detail parsing on the same odd input.